Scripts picked up from a directory run in whatever order the filesystem lists them, which is unpredictable. When scripts depend on each other, such as one creating a table that later ones fill, runs become flaky. Each directory's entries should be processed in name order.

FileHelper.files takes the names from sFile.list(), or from sFile.list(filter) when a filter is given, and walks them as they come. File.list makes no promise about order, so callers like RunSQLCMD execute scripts in whatever order the OS happens to return them. For a set like c1 (create table) followed by c2 to c6 (inserts), that can fail or give a different row order. The simplest fix is to sort both arrays in place with Arrays.sort right after they are built. I sort dirList as well as fileList because subdirectories are walked through dirList and should be visited in name order too. Sorting in one place inside files() covers every caller and avoids sorting in each task. A null from list() on an unreadable path still needs a look, since Arrays.sort on a null array would throw.

The javadoc should say "each directory's entries in name order", and the RunSQLCMD comment should say "name order" instead of "file order". The sort is String's natural order, so c10 would sort before c2. The test should create c1 through c6 and check that the inserted values appear by id as 2, 3, 4, 5, 6.